If the loading widget is shown again while its fade-out from a previous hide is still running, the fade finishes anyway and leaves the widget invisible. A show that follows a hide quickly must reliably leave the widget visible and fully opaque.

Right now the hide path builds an alpha ObjectAnimator. Its end listener always calls setVisibility(INVISIBLE). Nothing keeps a reference to that animator, so show() cannot stop it. If show() runs during the fade, getVisibility() still returns VISIBLE, so show() returns early. The fade then completes and hides the widget, and alpha stays wherever the animation left it. I'll keep the current fade in a field. In show(), I'll clear that field, cancel the animator and reset alpha to 1 before the visibility check. Cancelling an animator still fires onAnimationEnd, so the listener can't hide unconditionally. It only acts when the ending animation is still the tracked one, and it clears the field. That same check also protects against an older fade ending after a newer one has started.

A test should call hide, then call show before the fade ends, and assert the widget is visible with alpha 1. Another should let a hide run to completion and assert the widget ends up INVISIBLE. The rest of show() below the early return, which is the path for a widget that is truly not visible, probably still needs a look to confirm it sets alpha itself.